The import-workspace dialog still carries the placeholder names from the GUI builder. There are spacer labels held in variables called `label` and `label_2` that are never read afterwards. The directory-picker button is named `btnNewButton`, so nobody can tell what it is for without reading its listener. Other views have the same leftovers. I want the dialog's widgets to be named for what they do, and unused references dropped, so the dialog is easier to read and maintain. Its layout and behaviour must stay exactly as they are.

At present the dialog builds a two-column `GridLayout`. Its first cell is an empty `Label` stored in `label`. Next comes the instruction label, then another empty `Label` stored in `label_2`, then the read-only `text`. After that is a button that opens a `DirectoryDialog` and enables `btnImporta` depending on `existsMetadata`. The two spacer labels exist only to take up grid cells. Their variables are never used again, which mostly just raises unused-variable warnings. The button's name, `btnNewButton`, looks like a leftover builder default that says nothing about its job.

My fix is to keep both spacer constructions but call `new Label(container, SWT.NONE)` without assigning the result. I can't remove them, because each one fills a cell and that cell is what keeps the instruction label and the text field in the second column. I'm renaming the button to `btnAreaDiLavoro` to match its caption, "Area di lavoro da importare", and the Italian naming already used in the dialog, such as `lblSelezionaIlWorkspace` and `btnImporta`. The rename has to reach every use: the layout data, the selection listener, and the later `setText` call. These are local variables, so nothing outside the method can refer to them. The same cleanup goes on in the other views, for example `lblNewLabel` becoming `lblTitolo` in `MyView1`.

Nothing should change at runtime. The widget order, the layout data and the listener logic all stay the same. A test probably has little to pin down beyond that. If there is a UI test, it should check that the dialog still shows its controls in the same grid positions, and that picking a directory still toggles `btnImporta` the way it does now.